The hand-written view binding classes are misleadingly named and scattered across unrelated packages. For example, the Google account screen's binding is called NoteListBinding and lives in `layouts`. Each binding should be named after the layout it wraps and live in one consistent package, so readers can find and trust them.

Right now GoogleAccountFragment holds a NoteListBinding imported from `layouts`. Its own KDoc says it holds the views of R.layout.fragment_google_account, not a note list. It is built by casting the fragment's view to ConstraintLayout and passing the root, closeButton, editTextNumberPassword and the other views in order. The same muddle shows up elsewhere. The ad-free screen's binding is called ViewBindingProperty and lives in `bindings`. The change-PIN screen's binding is ChangePinBinding in `databinding`. I'm renaming each one after its layout, as FragmentGoogleAccountBinding, FragmentAdFreeBinding and FragmentChangePinSettingsBinding, and moving all three into com.draderel.secretnotes.databinding. That follows the naming convention readers already associate with view bindings.

In this fragment, only the import, the field type and the constructor call change. The constructor's parameter order and the ConstraintLayout cast stay the same, so behavior is unchanged. I still need to search the project for any other references to the old names and packages, such as other fragments or tests. A test should inflate each screen and check that its binding resolves every view without a cast or lookup failure.